The revision change report, which compares every file changed in one revision against its previous state, has fallen behind the reworked repository and log layer. The file-comparison command already uses the new resolver, progress and path handling, but the revision command still relies on the old collector, the old way of opening repositories and URL-derived paths. It needs to work the same way as the file-comparison command again, so that both reports can share the same code that fills the changes panel. Opening a revision, with or without the repository root as base, should behave as it does today.

Right now `RevisionCompareCommand` opens the revision's URL with `repository.open`, and reopens at the repository root when `fromRoot` is set. It reads the single log entry through a `LogCollector` and hands `rawLogEntry.getChangedPaths()` straight to `uniqueFileEntries`, which casts each element to `LogChange` and keys it by `logChange.getUrl().getPath()`. It also sets a status message with `setMessage`, marks the cancel monitor cancellable, and titles the window with `colorScheme.describe`. The neighbouring `FileCompareCommand` already works with a `SpanResolver`, `formatPath`, and a `SpecBuilder` that is built from the base URL alone. `populateChanges` there now takes a `SpanResolver` and throws `SVNException`. The revision command feeds into that same path, so it has to match those types.

The core mismatch is in the log handling. A raw log entry's changed paths are `ChangedPath` values, and the change report wants `LogChange` objects that carry the revision, the repository root and the mapped `ChangeType`. Casting the raw changed paths to `LogChange` probably no longer holds. So I read the entry with a `RawLogCollector` and wrap it with `LogChange.of(rawLogEntry)`, which builds one `LogChange` per changed path. I could convert inside `uniqueFileEntries` instead. But `LogChange.of` already exists for this, and it keeps the revision and root next to each change. `uniqueFileEntries` needs the root and the later loop needs the revision.

For the key in `uniqueFileEntries` I switch to `logChange.getPath()`. That is the URL relative to the entry's root, and it is null when the root is unknown. The existing `path == null` check then skips such changes instead of failing. The same move to the model path type applies where `FileCompareData` is built: the local becomes a `ModelPath`, still made by `RepositoryPath.of` from `url.getPathIn(repositoryUrl)`. I still need to confirm that `FileCompareData` accepts a `ModelPath` there. The remaining renames are mechanical but required: `openRepository` in place of `open` for both sessions, `setStatus` for the progress text, `formatPath` for the title, and `SpanResolver` for the field and the constructor argument. The factory call `clientFactory.getRevisionResolver()` keeps its name, so its return type needs a check.

The `setCancellable(true)` call goes away with the old progress calls. Cancelling should still work during the long part, because `SpecBuilder.build` calls `ProgressHelper.checkCancelled` for each location. Whether the dialog still offers a cancel button before that point needs a look in the new progress API.

Several edge cases must keep their behaviour. If a revision touches only directories, `commonRoot(..., true)` returns null and the command still throws `MultiRepositoryException` with "No files contained in revision". With `fromRoot`, the base is the repository root taken from the session, and the second session opens there. Left-side URLs still come from the change revision when there is one. Otherwise they use the change's own URL at the revision before. Added and copied kinds map to ADDED, and removed maps to DELETED, so those sides are not requested.

A test should run the command on a revision that changes, adds and deletes files and check that each file shows up once. It should also check the left and right peg revisions, run a directory-only revision to get the exception, and run with `fromRoot` on to confirm that paths are relative to the root.